When a shopper moves or removes the last item in the cart, the app jumps to the home page. They never see that their cart is now empty, and the view model's own handling of that state is cut short. The app should stay on the cart screen and show it empty instead of navigating away.

Right now both paths in the adapter's handler, moving the last line to the wish list and removing the only line from the cart, end by calling context!!.startActivity with an Intent for HomePage. Each path first updates the list data, notifies the adapter and pushes the warning list through stockCallback. In removeFromCart, when data has size 1, the confirmation dialog is also skipped. The home-page jump races with the view model. After the cart mutation, CartListViewModel already handles the result by casting context to CartList, finishing it and restarting it with its own intent. That restart already reloads the cart screen, so the adapter's navigation is redundant and sends the user to the wrong place.

I'll drop the HomePage start from both single-item branches, leave the rest of each branch alone, and rewrite the comments to say the view model reopens the cart empty. I'm not replacing the jump with a different activity in the adapter, because the view model is better placed to decide what happens after the server responds. One catch is that the response may come back off the main thread. The finish-and-restart in the view model therefore needs to run on Dispatchers.Main. A test should pin down that removing or moving the sole item leaves the user on an empty cart screen and never opens HomePage.